Several screens reach the subscription view model under names it does not have. The issue screen calls fetch before opening a rented book, the rent screen calls requestAccount, and other screens read its repository as repository. Those screens should get the same subscription check and repository that checkSubscription and dataSource already give.

SubscriptionViewModel2 holds one ObtanoRepository in dataSource and has one entry point, checkSubscription(AccountRequest). That method builds a MediatorLiveData, adds the source with a ValueObserver of kind 4, and returns the mediator. The screens use other names for these: repository for the repository, fetch on the issue screen, and requestAccount on the rent screen. I will not rename the existing members, because other callers probably still use dataSource and checkSubscription. Instead I add a final repository field, set in the injected constructor to the same object as dataSource. I also add fetch and requestAccount, which just return checkSubscription(accountRequest) so there is no second copy of the logic.

Each alias call still goes through checkSubscription, so it builds its own fresh mediator just as that method does. The other view models get matching aliases, so the callers still need checking together. A test should check that repository and dataSource are the same object. It should also check that fetch and requestAccount each return a mediator that delivers the same value as checkSubscription for the same request.